The check-in test for program 200's splash page carries its own copy of the steps that open the mode list (Radiolist) for a location. It sets the logged-in statics and session values, fetches the location reply over the SOAP call, and launches the activity. The kiosk-mode test base already has the same setup. The two copies can drift apart, so tests could open the mode list in different states. The check-in test should open Radiolist through the same shared setup the other kiosk-mode tests use.

Right now TimeBaseCheckinTest has a static helper, modesOf200, that sets the user, reward program and address in Global_Application and its session. It then calls GetLocationByRewardProgramAndUserLogin through Callsoap and builds Radiolist with "RewardProgramType" set to "Visits" and the reply passed as "json". KioskModeTestBase.openRadiolist does the same job: it sets UserId "12", UserName "Store Manager" and RewardProgramID "200". I still need to confirm the rest of its body matches, especially the intent extras, because splash() depends on the Visits check-in option (linear_ci) being present.

The simplest fix is to delete the private copy and have splash() call the shared helper. The catch is that openRadiolist is an instance method, while splash() is static and this class extends ServerTestBase, not KioskModeTestBase. I could make this test extend KioskModeTestBase instead. That would pull in whatever else that abstract base sets up, and I don't want to change this test's base class just to reach one helper. So I'll make openRadiolist protected static. It uses only statics and Robolectric, so nothing in it needs an instance. Existing subclasses that call it still work, and since this test probably sits in the same package, protected access lets it call the helper too.

After that, the unused imports (Global_Application, ResponseData, HashMap, Callsoap) can go. The test should still pin down that clicking linear_ci on the Radiolist for 2001 opens time_base_checkin and that the splash page appears. That proves the shared setup gives the same starting state as the removed copy.